On a public account's page, opening a bottom-menu entry that has several sub-items shows a submenu popup whose width is computed from a meaningless value. With four entries the popup can come out wider than the device screen. The submenu should always open within the screen width so every entry is visible and usable.

In PublicNumberAct, the submenu popup's width is derived from the menu item's share of customMenuContainer (its width divided by count, plus adjust). To that it adds a term scaled from the gap between Window.PROGRESS_END and that item width, divided by the subMenu length. PROGRESS_END is a window-feature progress constant, not a dimension, so it is probably the cause. Depending on the real container width and the entry count, the result can exceed the display, and four entries is the case I want to check. The fix is to measure against the actual screen width via ScreenUtils.getScreenWidth(PublicNumberAct.this), which keeps the existing formula shape. The Window import then goes unused and can be dropped.

The test should build PublicNumberAct with a LstFollow extra and answer /api/service with one menu "服务" holding four sub-items. It then waits until the item is laid out with a non-zero width, clicks it, and asserts that the latest dialog window's width is no more than displayMetrics.widthPixels.